The kid room video binding marks the camera icon, mic icon, name, status and time texts and the control bar as nullable. Callers, especially Kotlin ones, are forced into null checks or warnings for views they rely on. The binding should stop declaring them nullable.

In KidRoomVideoBinding, cameraIcon, micIcon, nameText, statusText, timeText and controlsBinding each carry @Nullable. videoFrame, overlayFrame and avatarImage are @NonNull. The @Nullable marking tells Kotlin these are nullable types and tells lint to flag every dereference. That is noise if the layouts always provide these views, which is probably the case but still needs a look at each layout variant.

I will drop @Nullable and leave the fields unannotated rather than switch them to @NonNull. That stops the misleading contract without promising more than I have checked. The trade-off is that a missing view would surface as a plain NullPointerException instead of a compile-time hint. The constructor and any concrete subclass stay as they are. Call sites with defensive null checks can be simplified later. A test should inflate each layout variant and assert that these six fields are non-null after binding.